The request task routes its tracing and string building through the UI toast helper in app.home. Logging the request URL, method and params, plus the raw response, is not a toast concern. This output should go through the app's logger, and string concatenation should come from a general string utility. That way the networking code stops depending on a UI helper.

Right now RequestTask builds a logging-only string of parameters with ToastUtils.concat, appending "&name=value" for each NameValuePair. It then calls ToastUtils.logAll with the url, method and args as separate pieces. In onPostExecute it passes the response to ToastUtils.log before handing it to result.task_response. None of this affects the request itself. doGet and doPost receive the request untouched. So the work is purely about where tracing and concatenation live.

I'll import app.home.Logger and app.util.StringUtils in place of app.home.ToastUtils. The concat call becomes StringUtils.concat with the same arguments. I'll join the three logging pieces into one string for Logger.instance.trace, so the message text reads as it did. The response is traced the same way. I still need to check that StringUtils.concat behaves like the old concat, including with a null value from nv.getValue(). I also need to confirm Logger.instance is ready before any task runs. A test should check that the traced message keeps the "&a=1&b=2" shape, and that task_response still receives the response unchanged.